In DifficultyListener, the field holding the app.core.GameScreen is called `context`, but the constructor parameter is `game`, and elsewhere that object is treated as the game screen. Renaming the field to match makes the listener easier to read, with no change in behaviour.

Right now the constructor takes an app.core.GameScreen named `game` and stores it in a public final field named `context`. The only use in the click path is `context.getTexture(AiSelectScreen.aiIcons[selected])`, which builds the sprite for `screen.aiPortrait`. The two names for the same object are the only problem. I'll rename the field to `game` and assign it with `this.game = game`, because the parameter now shadows the field. I'm keeping the constructor signature as it is, since call sites pass `game` positionally.

The field is public, so anything outside this class that reads `listener.context` will stop compiling. I still need to search the project for such uses and update them. A similar naming cleanup is happening in BaseScreen, where `worldTex` becomes `cursorPixmap`. Behaviour should be identical. A test should confirm that clicking a difficulty still sets the portrait from the texture for the selected AI icon.